Localized string lookups are split between two spellings of the same lookup on Strings2: some call sites use getString(id) and others use get(id). The ChoiceAction code already mixes both within one switch. This makes searching for and auditing text lookups harder and invites new code to pick either form at random. Every call site in the battle and effect code, including the terrain notice and the size/level notices, should use the single get(id) form. Displayed text must not change.

In this task class, case 0 formats message 5010 with the terrain name from Strings2.getString(terrain.nameKey). The level-change branches look up fixed ids through getString as well: 200400, 200401, 200402, 200369 and 200360 for the current level, 200367 and 200361 for the previous level, and 200370 and 200362 in the last switch. Each result goes straight to screen.showNotice. Other classes already call Strings2.get(200658) for the same kind of lookup. I believe get and getString do the same thing, but I still need to confirm that in Strings2 before relying on it.

The fix is to standardize on get. I am not adding a forwarding method or changing how Strings2 behaves. Callers already use get, and repointing getString at it would leave two names alive. I will change every call site in this file. The same edit is needed in ActionTask21, AbilityEffect, ServerAction, Validator, ChoiceAction and any other caller. Once nothing references getString, it can probably be removed, which stops new uses from appearing. Before removing it, I need a project-wide search to catch callers outside the battle code.

Edge cases are limited to the argument types. terrain.nameKey, itemData.nameId and computed ids such as nameOffset + 150000 must match get's parameter type. Otherwise, overload resolution could pick a different method or the code will not compile. The fallback in ServerAction.localizedText still checks table.hasKey before the lookup, so missing keys behave as before.

A test should pin down that the notice text for a terrain change and for each level transition matches what the old calls produced, for example that a level whose mapped ordinal is 6 still shows string 200369. It should also check that a formatted 5010 notice embeds the terrain name unchanged.